StreamSubtitleLoader still launches its stream load through a chain of opaquely named calls (y9.a_2, b, f, d, a, and ca.a_2.b, t9.a_2.a()). It should read like the other loaders, using plain reactive names for delay, background scheduling and main-thread delivery, so it stays readable and maintainable.

Today the loader builds a StreamSource from the non-null PlaylistModel and wraps it in y9.a_2. It then calls b(300, TimeUnit.MILLISECONDS), f(ca.a_2.b) and d(t9.a_2.a()), and finally a(...) with a StreamSubscriber. Going by how the sibling loaders are being rewritten, these are probably a callable-backed single, a delay, subscribeOn to a background scheduler, observeOn to the main thread, and subscribe. Nothing in the names says so, which is the whole problem.

I'll express the same chain with SingleFromCallable, delay, subscribeOn(Schedulers.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe. The 300 ms delay, the requireNonNull check and the subscriber stay exactly as they are. I'm matching what FileSubtitleLoader, ItemSubtitleLoader and LocalSubtitleLoader get rather than inventing a local helper, so all the loaders stay uniform. That means adding the three rx.core imports.

Before swapping, I still need to confirm that Schedulers.IO really is the scheduler ca.a_2.b pointed to. A test should pin down three things:
- the result is delivered to the listener on the main thread,
- delivery happens only after the delay,
- a null task still throws before any source is built.